In the finger heart-rate home screen, the back button opens the face-analysis history list. That list is the wrong screen for this app. Users should see their own recorded finger heart-rate data instead. The home screen also still reads its stored values through the shared common library's storage helper. It should use the finger app's own storage, as the rest of the app is moving to.

Right now `onViewClicked` handles `R.id.hr_back` by calling `startFragment(new HrfaceAnalysisListFragment(), true)`. That sends a finger-measurement user to the face-analysis history. The finger module's `DataFragment` is the screen that lists heart-rate items. It handles the unlogged reminder and login prompt, and it is being moved to the module's own `HrfingerApplication` and `HrfaceLoginActivity`. It is the natural place for that button to go. I'll import it from `com.ixnofen.heartrate.finger.fragment` and start it in the same way, keeping the `true` argument so the back-stack behaviour stays the same.

Other classes in the module are switching from `com.njmlab.kiwi_common.common.LocalStorage` to `com.ixnofen.heartrate.finger.config.LocalStorage`. This fragment should do the same so stored values are read and written in one place. Only the import changes. I still need to check that the module's `LocalStorage` exposes every method this fragment calls, because any gap becomes a compile error. After the change, the `HrfaceAnalysisListFragment` import may be unused. A quick check is to tap back and confirm the data list appears, including when the user is not logged in.